Java code in the app needs to use the multi-type list adapter, but today it can't change the adapter's list in place: it can only read it. Its item callback also assumes items are never null. Java callers should be able to reach and edit the list both as a field and through a getter, and should get a callback that admits null items, as the single-binding adapter is getting too.

Today `MultiAdapter` takes a read-only `List<T>?` exposed as a Kotlin property, and `handleItem` promises a non-null `T`. From Java, the list is reachable only through the generated getter and can't be mutated. A Java override of `handleItem` also sits awkwardly with a non-null contract when the backing list itself is nullable. I'll make `data` a `MutableList<T>?` and mark it `@JvmField` so Java sees a plain field. I'll also write an explicit `getData()`, since `@JvmField` drops the generated getter and existing call sites may use it. This mirrors what I'm doing for `Mode.current` and `LinearChartView.callback`.

Making `item` nullable in `handleItem` matches the same change in `BindingAdapter`. Every Kotlin subclass that overrides `handleItem` must switch to `T?` and handle null, and those overrides still need a look. Constructors handed a `listOf(...)` result will no longer compile and need a mutable list. A test should check that a Java subclass can read the field, add an item and rebind, and that binding still works when an item is null.